On the mail tab, marking mails read from the batch bar does not properly end the selection. Afterwards the next long-press and batch delete can fail with the "please select an email" prompt, even though a mail was just picked. After a batch mark, the selection should end, the batch bar should hide and the bottom navigation should come back, so the next action starts a fresh selection.

The mail reading tests also only drive the home screen that test accounts get. The home that normal users land on is never covered. Both should be covered.

Right now `home()` in the mail reading tests starts `TeMainActivity` by class. The comment there admits that `TeMainActivity.createIntent` actually names `MainActivity`. So every home-screen test runs on the test accounts' home, and `MainActivity`, the one real users see, is never exercised. Both the mail reading and mail writing tests also repeat the same `@Before`/`@After` setup: echo logs, start a `StandInServer`, log in through `EmailScreens.login`, stop the server. Both also lean on `EmailScreens.idle` and `waitUntil`, and the reading tests on `next` too.

The batch mark test, `longPressSelectsAndTheBottomBarMarksRead`, only checks that mail 801's `readFlag` becomes "1" on the server. It never looks at what the screen does afterwards. That is where the reported problem sits. After the mark, the selection should be over: the bar hidden, the navigation bar shown, no row still carrying `isShowSelectFlag`. A following long-press plus delete should then go through instead of toasting `please_select_email`. The app-side fix lives in the mail tab's selection handling. It still needs a look in whichever place reacts to the batch mark finishing, and on both homes, since each hosts its own `emailBottomView`.

To run the same steps on either home, I'll wrap what a test needs in a small `Home` holder: the activity, the `mainEmailParent` drawer, the `emailBottomView` bar, the `navigationBar`, and a `tab` getter that finds the `MainEmailFragment`. `home()` defaults to `MainActivity.createIntent`, and `testAccount = true` starts `TeMainActivity.createIntent`. The leader-picks-a-subordinate test stays on the test accounts' home and says so in its name. I won't keep starting screens by class, because that bypasses the intent the app really builds. I also won't duplicate the whole class per home. One flag on `home()` is enough.

The shared setup becomes a JUnit rule, `MailStandIn`, used by both test classes. Waiting, idling and following a started activity move to the `Screens` helpers from the login package, so `EmailScreens` loses `login`, `idle`, `waitUntil` and `next`.

One edge case is the list's refresh indicator. The old code slept a fixed `idle(3000)` before opening the drawer, because a refresh that is still closing ignores a new one. I'll instead wait until the subject is listed and the `smartRefreshLayout` state is `RefreshState.None`, then settle briefly. That wait goes in `listedAndAtRest`, which every home-screen test except the swipe test calls before it acts on the list. Without it, the second selection in the new test could land mid-refresh and fail for the wrong reason. Opening the drawer also needs `layOut`, because a closed drawer's list has no rows; that moves into `openDrawer`. The dialog from the bar's tag button is read through `ShadowDialog` after `Screens.tap`, which I expect to idle the looper.

The new test, `aBatchMarkEndsTheSelectionAndTheNextActionTakesANewOne`, should pin down four things. First, the batch read reaches the server. Second, the bar hides and the navigation returns. Third, no adapter item keeps its select flag. Fourth, a fresh long-press on "Invitation: product review meeting" followed by delete moves 802 to box "3", with no `please_select_email` toast. The long-press delete test also gains a check that the navigation is hidden while the bar is shown. The mail writing test switches to the same rule and `Screens.waitFor`.